Picture-in-picture info lookup in CodecInfoHandler still goes through the old MediaCodecPlayer and reads its info adapter by position with a cast. The handlers need to work with the composite player now driving playback, where the PiP info queue may be absent. Lookups should key on the item's hash.

CodecInfoHandler is a (ClipSettings, Int) callback. It holds a MediaCodecPlayer, calls pipInfoAdapter.get(p2), casts the result to MediaPlayInfo?, and only when something comes back applies the info to the clip. The player these handlers serve is becoming CompositeMediaPlayer. There pipInfoAdapter is a nullable MediaPlaylist.FrameQueue<MediaPlayInfo> that defaults to null, so the old unconditional get-and-cast no longer fits. The sibling handlers (YuvFrameForwarder, FrameOpener, DecodedFrameHandler, CodecHandler) and TrimPairProvider are switching to the new player type the same way, so this one has to follow.

I'm retyping the constructor parameter and its doc line. The lookup becomes a safe call, pipInfoAdapter?.findByHash(p2), which returns a typed MediaPlayInfo? and needs no cast. The Int argument is treated as a hash, matching CompositeMediaPlayer's currentHash and its hash-keyed maps. If the adapter is null or nothing matches, the let block is skipped, so no info is applied and the clip isn't flushed, as before. A test should check three cases: a missing adapter, a hash that isn't found, and a hit that applies the info.